The generated message classes report unsupported operations through `ProtoErrors`, and they don't agree on how: some call `throwUnsupported`, others `unsupportedOperation` or `unsupportedMethod`. I want every class to use one shared helper the same way. That makes the default branches uniform and easier to maintain.

In `NearbyUserProto$NearbyUserCursor`, the default branch of the method-dispatch switch calls `ProtoErrors.throwUnsupported()` and then returns null. The other message classes are inconsistent. Several call `ProtoErrors.unsupportedOperation()`, for example `LocationResources`, `SayhiRecord`, `RouteMsgText` and `RouteMsgVideo`. `CardSourceInfo` calls `ProtoErrors.unsupportedMethod()`. So three names are used for what is probably one behaviour. I'm routing all of them to a single `throwUnsupported` on the shared utility holder, `UtilityHolder2`, instead of keeping `ProtoErrors` and picking one of its names. That way every message class depends on one helper.

For this file, the change is only the import and the call in the default branch. The `SET_MEMOIZED_IS_INITIALIZED` case and the trailing `return null` stay as they are. The rest of the set of message classes changes the same way. I still need to check that `UtilityHolder2.throwUnsupported` really throws, the way the old helpers probably did. I also need to check whether anything still refers to `ProtoErrors`. A test should pin down that an unhandled method-dispatch value still throws and does not quietly return null.